The import path bottom sheet's view binding does not fit the fragment it binds. Every tappable row, the toolbar back button and the confirm button forward to one `clickView` method that tells them apart by view id. The fragment, however, handles each of these taps in its own method, and it does not declare all the view fields the binding writes into. Each tap should reach the fragment handler meant for that row or button, back should close the sheet, and the binding should compile against the fragment as it is, so that choosing a derivation path works again.

The binding does two kinds of work in its constructor. It looks up the icon views, `nsvScroll` and `tvImportPath` and assigns them to fields on the target. Then it finds eight clickable views and gives each a `DebouncingOnClickListener`. It also stores each of those views in a field such as `viewDefault` or `viewConfirm`, so that unbind can detach its listener later. Right now every one of those listeners calls `target.clickView(v)`, and the comment above the back and confirm buttons says `clickView` tells the views apart by id.

That model no longer fits the fragment. The fragment's handlers are split by purpose: separate methods for the three address-type rows, separate ones for the simple, account and short path rows, a confirm handler, and `dismiss` for closing. The fragment also lacks the icon, scroll and path-text fields the binding assigns. So I have to change both sides. The fragment needs `ivIcon`, `ivIconP2sh`, `ivIconBech32`, `ivEthIcon`, `ivLedgerLiveIcon`, `ivLedgerChromeIcon`, `nsvScroll` and `tvImportPath` declared with package access, which means importing `AppCompatTextView` there. The binding's listeners then need to point at the real handlers.

One option is to add a `clickView` back to the fragment that switches on id and calls the handlers. I would rather not do that. It brings back a dispatch layer the fragment has moved away from, and every new row would need a new case. Calling each handler directly from its own listener keeps the binding a plain mirror of the fragment. The description strings passed to `findRequiredView` should name the new method, for example "method 'onConfirmClicked'", so that a missing view reports the right thing. I will also update the class comment and the comment above the toolbar and confirm buttons so they no longer mention `clickView`.

The mapping has to follow what the fragment wires, not what the ids suggest. `rl_layout_default` goes to `onP2pkhSelected`, `rl_layout_p2sh` to `onP2wpkhSelected`, `rl_layout_bech32` to `onP2shSelected`, `rl_layout_eth` to `selectSimplePath`, `rl_layout_ledger_live` to `selectAccountPath`, and `rl_layout_ledger_chrome` to `selectShortPath`. The id wording and the handler names do not line up for the p2sh and bech32 rows. I need to look at those two handlers in the fragment to confirm which address type each one sets before I rely on this pairing. The back button is a special case: `dismiss()` takes no argument, so its listener ignores `v`. The confirm button passes the view through to `onConfirmClicked(v)`.

Some things do not change. Every listener stays a `DebouncingOnClickListener`, so rapid repeat taps are still dropped. Each view is still stored in its field before the listener goes on, which unbind depends on. The field lookups for the icons, scroll view and path text keep the same ids and types. I should also check that every handler the binding now calls is reachable from the binding's package and takes the argument I pass. I will look for any other caller of `clickView` before treating it as gone.

A test should inflate the dialog and tap each of the six path rows once, then check that the fragment's address type or derivation path matches the handler that row maps to. A tap on back should close the sheet, and a tap on confirm should reach the callback. Another test should send two taps on one row in quick succession and check that the handler runs only once. After unbind, tapping a stored view should no longer reach the fragment.